Offline mail is out of step with what the server had. The Starred folder shows nothing offline, even though starred mails were already loaded while online. A mail that was moved or deleted elsewhere still appears in its old folder offline, because the stored copy of a folder never loses anything. The count in a folder's header also goes stale. It does not change after a pull-to-refresh brings in new mail, or after the selected mails are moved to the trash. Offline lists and counts should match what the folder last held online.

Today `saveToRepo` only upserts each mail it receives into the mail DAO. Nothing ever takes stored rows out. If a mail leaves a folder on the server, its old row stays, and the offline list keeps showing it. Offline reads go through `MailsRepo.getMails`, which does a `queryForEq("folder", folder)`. Each stored row keeps its own real folder, so asking for "Flagged" matches nothing, and Starred is always empty offline. The header count is fetched once. A swipe refresh only calls `viewModel.refresh()`. Trashing starts one independent delete per selected mail and never asks for the count again.

For the stale rows, I will have the API load replace a folder's stored mails. `saveToRepo` now takes the folder and first calls a new `MailsRepo.deleteMails(folder)`, then upserts as before. A SQLException from the delete is only logged, so the upserts still run. For Starred, I will put the folder-to-query mapping in one helper, `inFolder`. It turns "Flagged" into `flagged = true` and any other name into `folder = name`. Both `getMails` and `deleteMails` use it, so reading and clearing Starred mean the same set. A separate Flagged store would duplicate rows that already carry the flag, so I am not adding one.

Clearing by folder name only works if the name matches what the rows store. The activity already normalises the inbox name to `DEFAULT_FOLDER` for the offline path. The online path passes the raw `folder`. I will compute `storedFolder` once and use it for both branches, so a refresh of "Inbox" clears the inbox rows.

For the count, a pull will also call `presenter.onSwapRvSwap()`. In `onTrashButtonClick` I will chain the deletes with `Observable.from(...).concatMap(...)`, which runs them one after another. Each mail is still removed from the list as its delete succeeds. `onSwapRvSwap` runs on completion, so the count is asked for only after every delete has gone through, not while some are still in flight. The selection clears and the toolbar resets right away, as before.

The tests should cover three cases. First, open Starred online until two mails are stored, then go offline and drop the account from the backend. Reopening Starred should show exactly those two subjects. Second, load the inbox (30 stored), move mail 103 to Trash on the backend and reload until 29 are stored. Offline, the inbox should show 29 rows and no "Derby day bet". Third, check that the Work count goes from "1" to "2" after a pull adds a new mail. After both mails are trashed and the dialog is confirmed, the count should read "0" and "Nothing in Work" should show.